The search screen for charge details can't be cleanly wired to the single-transaction popup. The popup reports back to its host through a callback contract with unclear names, and the main details screen implements a different one from the search and category screens. When storage permission is missing, the "share as picture" flow goes through a method nobody can read. I want every screen that opens the popup to implement one clearly named host contract, and to share the same way the popup does. Sharing and custom-tag saving from search results must keep working as they do now.

Today the search fragment extends BaseFragment2 and implements SearchView, SearchActionListener and Ne.k. The Ne.k part is its contract with the single-transaction popup. When the popup finds the storage permissions missing, it calls t4(rootView) on its host. The fragment stores that view, requests the permissions with request code 0, and in D2 sends the sharing analytics event and calls v.c(rootView), but only when the grant succeeded. The custom-tag flow goes through hc.i.uc(bundle, callback). None of these names tell a reader what they do. Meanwhile the main fragment implements Sf.b instead, so the popup has no single host type it can rely on.

My plan is to give the popup one named host interface with onSharePermissionMissing(View), plus a default no-op for the service-friend tap. All three perut screens (search, category and main) will implement it. In this fragment that means swapping Ne.k for the new interface and renaming t4. I keep the body as it is: it stores rootView and requests permissions with code 0. The share call becomes ScreenshotSharer.shareViewAsPicture, which is the same entry point the popup now uses when it already has permission. That way both paths produce the same picture share. The custom-tag dialog is opened through CustomTagDialogFragment.newInstance with the same bundle and the same onCustomTagSaved callback, shown with hc on the parent fragment manager. I'm also moving the base class to Qf.c, the same base the category and main fragments move to. I still need to check that nothing this fragment relies on from BaseFragment2 is lost, since its import stays in the file.

Behaviour should stay the same. D2 still shares only when isSuccessful is true, and it uses whatever view the last permission request stored. A denied permission sends no analytics and no share. On the tagging response, SUCCESS opens the dialog, FAIL shows the server message, and any other code is ignored silently, which the existing comment states.

A test should open the popup from search results with storage permissions denied. It should confirm that onSharePermissionMissing reaches this fragment with the popup's root view, and that a successful grant shares that view once. A refused grant must share nothing. A SUCCESS tagging response should show the custom-tag dialog and route the saved message back to onCustomTagSaved.